When the phone is behind a captive portal, every request gets a web page back instead of the server's reply. The photo uploads for the driver licence and the identity card should treat that page as a failed upload and must not report success. The app tests need a way to reproduce a portal so this stays covered.

The test base already points the app's HTTP traffic at the fake server by setting the http.proxyPort system property to `port`. It has no way to make that traffic get a non-server answer. The simplest way to imitate a portal is to reuse the proxy route: start a small JDK HttpServer on 127.0.0.1 with an ephemeral port, have it answer every path with 200 and a short HTML page, and point http.proxyPort at it while the step runs. This is less work than teaching the fake server a portal mode, and it copies a real portal closely, because the reply is a well-formed 200 carrying HTML, not JSON.

The helper takes a Runnable, so callers can use waitFor inside it. The finally block has to put http.proxyPort back to `port` and stop the portal even when the step throws, or later tests go astray. The driver licence and identity tests then click save behind the portal; both check that the fail toast appears and the dialog is closed, and the driver licence test also checks that the activity stays open and nothing is saved. The app side probably needs a fix so that an unparseable body counts as a failure; that still needs a look.